The avatar update callback shows its success, failure and timeout toasts through the fragment even when the fragment is no longer attached. This happens when the user leaves the screen before the server replies. These late toasts should appear only while the fragment is still attached, so a slow response cannot misbehave after the user has navigated away.

PersonalAvatarUpdateCallback holds a reference to the fragment. In onSuccess, onFailure and onTimeout it calls fragment.showToast2 with R.string.fc, R.string.ac or R.string.h6. These callbacks arrive asynchronously, after a network round trip, so the fragment may already be detached. Showing a toast then probably needs a context that is gone. I don't know exactly how showToast2 behaves when detached, and I still need to check it. I'll add a fragment method, showToastIfAttached, that checks attachment before showing the toast. I'll route all three paths through it rather than putting an isAdded check in each callback, so the guard lives in one place and other callers can reuse it.

The prefs write and the GroupMemberDao alias update in onSuccess stay unconditional. The pic key should still be saved even if the screen has closed. A test should finish the request after detaching the fragment in each of the three outcomes and confirm no toast is shown and nothing crashes. It should also confirm that the pic is still stored on success.